ViewLifecycleContext, the coroutine context element that ties a coroutine's job to a view's attachment, implements an unclearly named interface `be.f`. Its plus, get and minusKey overrides delegate to helpers on `c.a_2` with single-letter names. The class should be expressed directly against the standard Kotlin coroutine context element contract, so a reader can see what it is and how it composes.

Today the class declares `implements be.f` and routes its three context-algebra methods through `c.a_2.T`, `c.a_2.A` and `c.a_2.Q`. The override names D, v and h stay as they are. Their signatures already speak in kotlin.coroutines.CoroutineContext, CoroutineContext.Key and CoroutineContext.Element, so the element plainly belongs in the standard coroutine context machinery. I am pointing the class at CoroutineContext.Element and delegating to CoroutineContext.Element.DefaultImpls: plus for combining contexts, get for key lookup, minusKey for removal. I map T to plus, A to get and Q to minusKey by return type and argument. A plus-style method returns a context and takes a context. Get returns an Element. MinusKey takes a key and returns a context. The same cleanup is happening in sibling files, where helpers like `c.a_2.e` become Intrinsics.areEqual. So I prefer the standard library over keeping local aliases.

I still need to check whether `be.f` and the `c.a_2` helpers have other users before anything else changes. I also need to confirm that the method names D, v and h really satisfy the Element interface's abstract methods, or the class won't compile. A test should add this element to a context and fetch it back by its key. It should check that minusKey drops it. It should also check that the view-detach cancellation still cancels the job.